In the chat window, pulling the message list down past the oldest message leaves the refresh spinner running forever. Pulling twice while an older page is still loading should also not load that page twice. Each pull should end cleanly with no duplicated messages.

Today `onRefresh` only turns the spinner off and returns early when there is no conversation id or the message list is empty. Otherwise it always asks for the page before the oldest message shown. Once history is exhausted, that request probably yields nothing, and nothing clears `swipeRefreshLayoutChatWindow`, so the spinner sticks. I plan to add `!presenter.isPinnedVisible()` to the early-return guard. The name is unclear, so I still need to confirm it really tracks whether an older page can still be fetched. Guarding up front avoids a pointless request, which I prefer to clearing the spinner after an empty result comes back.

In the test I force `isRefreshing` to true before the extra pull. Then I assert it ends false and the list stays at 12. For overlapping pulls, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. That lets two `onRefresh` calls happen before any work runs. After triggering it, the count must still be 12. Where in-flight loads are deduplicated still needs a look. I should also make sure the scheduler handler is reset after the test.